The CRASH_R final-boss choice cannot be reached in game. The mod has no mob that a player can right-click to accept CRASH_R's offer. Players need that mob spawned and registered so that the right-click runs the final-boss choice and sends them on to the destroyed world.

Today UndercrashtalemodModElements keeps only two supplier lists, blocks and items. The mod class registers those lists when the host fires the matching RegistryEvent. No element has a place to hand over an EntityType, so a new mob element cannot get its type into the entity registry. I mirror the existing pattern with an entities list of Supplier<EntityType<?>>, plus a registerEntities handler in the mod class that registers everything in that list. I could register from inside the element itself, but a shared list keeps every registration in one place, the same as for blocks and items. Suppliers matter because the entity is built in initElements and has to be read lazily.

The new boss element adds its entity type to the list, registers its attributes on the mod bus, and runs the right-click procedure from its interaction override. The mod's doc comment also needs to mention entity types. A test should look the type up in the registry, right-click it, and check the CONSUME result, the move to destroyedworld and the chat lines. A second test should check that a non-player entity hears the answer but is not moved.